In the users list, the role line under a student's name sometimes shows the wrong class. It happens when rows scroll quickly, and non-student rows can even end up labelled "Student of …". The standard is fetched over the network, and a reply that arrives late writes into a row that has since been reused for someone else. Each row must only ever show its own user's role or standard.

For a user of type "mobile_students", the binding code calls getstandard. That starts an async getStudentStd request, and the callback writes "Student of " plus the standard name into the TextView it captured. Other users get their role set directly. RecyclerView reuses views, so by the time the response comes back, that TextView may belong to a different user, and it gets overwritten with stale data. That is the cause of the mix-ups.

The simplest fix is to tag the TextView with the user_id when the request starts. In onResponse I write the text only if the tag still equals that user_id, and I keep the log unchanged. The non-student branch must clear the tag to null. Otherwise a row reused from a student would still carry the old id, and a late reply would overwrite the role. Cancelling the Call on rebind would also work, but that means storing the Call per holder. The tag check is lighter and fits this adapter.

When the same user is rebound, a duplicate request runs, and either reply is acceptable. The response handling still assumes the data list is not empty, which is a separate issue. A test should bind a student row, rebind the view to another user, then deliver the first response and check that the text is not changed.